The Ice Mountain quest bot's fields have names that say the opposite of what they hold, which makes the class hard to follow and easy to break. The flag set when required items are missing from the bank is named `finished`, though it really means a restock is pending. The counter that keeps the completion report from going out twice reads like a reset count. The array of dialog choices handed to every NPC conversation is named as if those options were skipped. The sibling quest tasks have the same problem. I want the names to match their meaning and the item-queueing helper to read plainly, with no change in behaviour.

At present `runBankingCycle` checks a static boolean named `finished`. When it is true, the cycle runs `RequirementChecker.check(bankItems)` and clears the flag once `bankItems` is empty. When it is false, the quest logic runs. The flag is set to true in only one place: when `TutorialBot.bankContainsAll(initialItems)` fails, right after `addBankItems()`. The field comment already says it is set when items are missing and have to be restocked. So the flag means "restock in progress", and `restocking` says that directly. The rename must cover all five uses: the declaration, the two checks, the clear inside the check branch, and the assignment in the missing-items path.

`resetCounter` is reset to 0 when the quest varbit equals 15. Later it guards the block that sends the completion report. That block runs only while the counter is below 1, and the counter is incremented afterwards, next to the comment "report completion only once". It counts reports sent, not resets. `wasReset` is a separate flag and keeps its name. `EasyClueRoutine` has a counter I am renaming to `reportsSent` at the same time, so the same name should fit here.

`ignoredOptions` is a three-element array filled from `strings[58..60]`. It is passed to every `talkToNpcUntilOptions` and `chooseDialogOption` call. Whatever those strings hold, the array is the set of dialog options the bot works with during conversations. Calling them "ignored" invites someone to invert the logic by mistake. I am renaming it to `dialogOptions`, the same name I am giving the equivalent arrays in `FishingBankTask2` (`itemNames`) and `DemonSlayerTask` (`equipmentNames`). That way a reader sees one convention across the quest tasks. I am not building a shared constant: each class fills its array from its own string table, so a per-class field is still the right shape.

`addBankItems` builds a throwaway one-element `int[]` (j16 to j22) for every check. It assigns each new `Triplet` to a local called `first` or `last` before adding it. Those names carry no meaning. I am passing the item id straight to `Bank.contains`, which probably has an int overload. I still need to confirm it matches by id in the same way as the array form. The `Triplet` will be constructed inline in the `add` call. The name-predicate check for `strings[55]` stays. The 8007 check keeps its array `aj`, because it is used three times: in the missing check, the existence check, and the `getFirst(...).getQuantity() < 15` quantity check. Every id, quantity and price must stay exactly as it is, including 9920 for 2142 and 2309, 10 for 8009, 4 stamina potions and 40 of 8007.

The `!= true` comparisons and the order of items added to the list are left as they are. `RequirementChecker` consumes the list, and the order may matter there. I am also not touching how `restocking` and `reportsSent` are reset, so the report-once behaviour stays the same. `bankItems`, `runBankingCycle` and `restocking` are public static. Other classes may reference `finished`, so I need to search the project for external uses before renaming.

Since nothing should change at runtime, a test should pin down a few things. With a stubbed bank missing only some of the ids, `addBankItems` should queue exactly the same Triplets in the same order as before. The 8007 case needs two variants: one below the quantity of 15 and one at or above it. After the missing-items branch, `runBankingCycle` should set `restocking` and skip the quest logic until the list is empty. The report should be sent once per arrival in `zoneArea`, not again on repeat visits, until `reportsSent` is reset at varbit 15.